When the map's filter panel reuses a row's view for another position, the button keeps the old row's label, type or category, and checked state. Tapping it then filters the wrong thing. Each button should always show and filter by the entry at its current position.

Right now getView in TypeFilterMapAdapter and CategoryFilterMapAdapter sets the label, the tag holding the category id, the checked state (type adapter only) and the MapItemFilterListener only inside the convertView == null branch. When a list passes back a recycled view, it comes back untouched. So a faculty toggle that was unchecked and reused for the events row still says Faculties, carries the faculty tag, and stays unchecked. The fix is to keep inflation behind the null check and move the cast and all the binding after it, so every call binds the view to its position. I could add a ViewHolder instead, but the view is just the button itself, so rebinding directly is simpler. Resetting setChecked(true) on each bind matches how fresh buttons start. I also need to update the comment in the category adapter.

A test should take a view from position 0, change it (uncheck the faculty toggle), and pass it as convertView for another position. It should then check the label, that the toggle is checked again, and that clicking it filters by the new type. A matching test for the category adapter should check that a reused show-all button, rebound to category 2, reads "Places" and filters to that category.